The single-bokeh capture path writes the bokeh state under its own capture-specific extras key. Downstream code probably reads that status through the preview-status key, so the value is written where it isn't read. The state should go under the key consumers use, and the redundant key should be dropped.

Today ExtraBundle defines CAPTURE_BOKEH_STATE, an Integer key named "captureBokehState". SingleBokehMultiPictureCallback sets it on every path from maker.mCaptureBokehState. The same bokeh status also has the key SINGLE_BOKEH_PREVIEW_STATUS. Keeping two keys for one piece of data invites readers and writers to drift apart, and the status probably gets lost when a consumer looks under the other name. I would rather point the callback at SINGLE_BOKEH_PREVIEW_STATUS and delete CAPTURE_BOKEH_STATE than keep both keys in sync. That way the compiler flags any remaining user of the old key.

Before I delete the key, I still need to check that SINGLE_BOKEH_PREVIEW_STATUS is declared with a value type that accepts mCaptureBokehState. I also need to search the project for other reads or writes of CAPTURE_BOKEH_STATE or the "captureBokehState" string, including any serialized bundles. A test should confirm that after a single-bokeh capture the sequence carries the state under SINGLE_BOKEH_PREVIEW_STATUS on every path, and not only when the optional preview extras such as PREVIEW_FACES are present.